When a request fails but the server sends back an empty message, the code carries on as if the request had worked. It reads the result and updates the UI from it. Any response where `isSuccess()` is false should stop the success path, whether or not it has a message. Today an unsuccessful call can look successful to the user.

In PersonCenterPresenter, both user-info callbacks check `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())` before toasting and returning. The guard only fires when a message is present. A failed response with a blank message falls through into the result handling, and the comment above the first check records this. The bug is that the guard depends on the message text. Success should decide alone whether to stop, and the message should only decide what the toast says. So the check should become `!data.isSuccess()`. I am not adding a separate branch for the empty case, because every failure should return the same way. The toast still uses `getMessage()`. With an empty message that toast is probably blank, and `showAppToast` with empty text needs a look. The comment about falling through goes stale and needs updating.

The same compound guard appears in many presenters and models, so all of them change together. MockLogic inverts the condition, so there the fix is the success check alone. In WordNotePresenter and SACargoModel the guard returns silently. The comment in WordNotePresenter describing the fall-through also needs updating. A test should give a response with `isSuccess()` false and an empty message, then check that the result is never read and the UI is not updated.